The redirect checks at the top of each method in the phone login dialog store the dispatcher's answer in a local called `h`. The name says nothing about what it holds. The same result is named differently across the login code: `h` in the dialogs, long `hasIsSupportFor...` names in the use cases. That makes the repeated guard harder to read and to compare across classes. I want one clear, shared name for this result everywhere it appears, with no change in behaviour. Method ids, parameter types and fallback logic should stay exactly as they are.

Every guarded method in this dialog starts the same way. It calls `PatchProxy.proxy` with its arguments, the instance, `changeQuickRedirect`, a static flag, a numeric id, the parameter classes and the return class, and keeps the returned `PatchProxyResult` in a local named `h`. If `h.isSupported` is true, the void methods return early. Methods with a value cast `h.result` to their type: `createPresenter`, `isAnyLoginEnabled`, and the presenter-injecting method near the end. Otherwise the normal body runs. The anonymous observers inside `initData` repeat this pattern in both `handleChanged` and `onChanged`.

The problem is readability, not behaviour. A one-letter name gives no hint that the object carries both a "handled elsewhere" flag and a possible replacement value. The sibling classes name the same thing differently. `OtherLoginDialog` also uses `h`, while `UserInfoUseCase` and `QqUseCase` use names like `hasIsSupportForgetTag` or `hasIsSupportForlogin`. Those longer names describe the flag and ignore the result, and they change from method to method. I'll use `patchResult` everywhere. It names the type of the object rather than one of its fields, and it reads naturally in both `patchResult.isSupported` and `patchResult.result`.

I considered a bigger refactor: pulling the guard into a shared helper, or collapsing the if/else blocks that assign `mPresenter`, `ret` or `injectData` into early returns, as `OtherLoginDialog.createPresenter` already does. I'm not doing that here. The call shape, the numeric ids (1153, 1155, 1157, 1159–1168) and the `Class[]` arrays probably have to match what the redirect side expects. Changing control flow in the same step would make it harder to check that nothing moved. A pure local rename carries no such risk, so the ids, class arrays, static flags and every branch body stay exactly as they are.

The one scoping question is the anonymous observer classes declared inside `initData`. Their methods declare their own result local while `initData` already has one. That already compiled with `h` in both places, because each anonymous class method is its own method scope. It stays legal with `patchResult` in both. Each inner use must still refer to its own local, not the outer one, and a straight rename keeps that. I also need to check that no field or parameter named `patchResult` already exists in these classes, so the new local doesn't shadow something. For example, the observers take parameters called `account`, `show`, `isAgree` and `obj`, and none of them clash. The comments about ClassCastException in the presenter-injection method and about the `getTipTextResColor` colour id are unaffected and stay.

Beyond this file, the same rename goes into `OtherLoginDialog`, `UserInfoUseCase` and `QqUseCase`, and into the other guarded classes in the login code, so the name really is uniform. A project-wide search for `PatchProxyResult` declarations afterwards should turn up only `patchResult`. Any leftover `h` or `hasIsSupportFor...` means a spot was missed. Code outside the method bodies doesn't refer to these locals, so nothing else should need to change.

Since behaviour is meant to stay identical, tests should pin the guard semantics rather than the name. When the dispatcher reports not supported, `createPresenter` returns a fresh `PhoneLoginPresenter` and `isAnyLoginEnabled` computes from `LoginConfigUseCase`. When it reports supported with a value, that value is returned as is, and the void methods like `initView` and `initData` return early without touching views. If tests like that already exist, they should pass unchanged; a compile of the whole project is the main check that every reference was updated.